The navigation destination classes, ChatDestination among them, are written against types whose names are unclear: q1.g_2, V.K_2, V.m_2, x1.e_2, q1.a_2, q1.e_2, q1.f_2, and a return value of support.core.A_2.a. A reader cannot tell from these names what a destination receives or what each callback's shape is. That makes the code hard to review and hard to check against the navigation library. The destinations should be expressed in terms of the standard Kotlin function types and the AndroidX navigation types they actually use. Their behaviour and their callback wiring must stay exactly as they are.

ChatDestination implements q1.g_2 and has a four-argument invoke. It takes an AnimatedContentScope, a V.m_2, a Composer and an int, and an Object bridge invoke returns support.core.A_2.a. It holds a HomeViewModel, a V.K_2 navigator and a chat State. Inside, it builds six remembered callbacks. Four are view-model references: sendChatMessage, retryChatMessage, loadOlderChat and saveChatProfile. Each is first cast to x1.e_2 and then to q1.e_2, q1.a_2 or q1.f_2. Two are NavigationAction instances keyed on the navigator and cast to q1.a_2. All six go to ChatScreen in the order send, retry, load older, save profile, crisis, back.

The problem is that none of these names tells a reader what the types are. The shapes do show what they are. The class is used as the content lambda of a navigation composable with four parameters, so q1.g_2 is Function4. The arities of the callbacks are two for send (a String and a Boolean), zero for retry and load older, and three for saveChatProfile. That maps q1.e_2 to Function2, q1.a_2 to Function0 and q1.f_2 to Function3. x1.e_2 is the common reference type every view-model reference passes through, so it is KFunction. The navigator is a NavHostController, and the second invoke argument is the NavBackStackEntry. The bridge's return value has to be Unit.INSTANCE.

I am writing the real fully qualified types directly: kotlin.jvm.functions.FunctionN, kotlin.reflect.KFunction, androidx.navigation.NavHostController, NavBackStackEntry and kotlin.Unit. I considered two alternatives. Adding local aliases or wrapper interfaces would keep the indirection readers already struggle with. Adding imports would work, but fully qualified names keep the import block untouched and make each substitution obvious. The control flow stays the same: the startReplaceGroup and endReplaceGroup pairs, the changedInstance checks, the changedNavController key, and the NavigationAction kinds 3 and 4.

Edge cases are mostly about casts that must still succeed at runtime. ViewModelActionRef, ViewModelActionRef2 and ChatProfileReference have to be KFunction instances and also the matching FunctionN. NavigationAction has to be a Function0. I still need to check those classes, because a mismatch would fail only when the chat screen composes, not at compile time. ComposeUtils.changedNavController and ComposeUtils.isTraceEnabledFor take the navigator and the back-stack entry, so their parameter types probably need to line up as well. The constructor's backNavigator parameter becomes a NavHostController, so the NavHost setup that constructs ChatDestination has to pass that type.

This cannot be done in one class alone. SafetyPlanDestination, Phq9Destination and AboutDestination use the same unclear types with the same meanings, and they change together with this one. In SafetyPlanDestination and Phq9Destination, NavigateLambda takes the place NavigationAction has here and has to satisfy Function0 in the same way. Other destinations in the same root probably follow the pattern and need the same treatment so the NavHost wiring stays consistent. ChatScreen's signature also needs a look to confirm that its parameters are the Function2, Function0 and Function3 types I now pass.

A test should check four things. First, that ChatDestination compiles as a Function4 and that the Object bridge returns Unit.INSTANCE. Second, that composing it hands ChatScreen six non-null callbacks in the stated order. Third, that invoking the send callback reaches sendChatMessage with its String and Boolean arguments, and that save profile reaches saveChatProfile. Fourth, that recomposing with the same navigator reuses the remembered crisis and back callbacks, while a new navigator instance replaces both.